The USB accessory transport carries dead code that does nothing. There is an unused hex-digit table, a bare `e.getMessage()` call whose result is discarded, and a `StringBuilder` built and thrown away in the reader loop. There are also redundant parentheses. This clutter hides what the transport actually does and should go, with behaviour left unchanged.

In `UsbAccessoryTransport`, the `HEX_DIGITS` constant probably isn't referenced anywhere. It is protected, though, so I still need to check for subclasses or same-package users before dropping it. In the write path's `IOException` handler, a lone `e.getMessage()` statement runs before the real check that looks for "ENODEV" and rethrows. It has no effect. In the ring-buffer fill loop, the `writePos < readPos` branch only builds a `StringBuilder` and discards it, a leftover from logging. The parenthesised `(BUFFER_CAPACITY)` in the read loop's modulo is just noise.

Removing these changes nothing at runtime. The modulo wraparound, the `available` accounting and the ENODEV handling all stay as they are. I'm not adding real logging in place of the discarded builders, because that would be a behaviour change of its own. The same kind of cleanup is happening in the Bluetooth and USB reader transports, so this keeps things consistent. Tests should confirm that ring-buffer reads still wrap correctly across `BUFFER_CAPACITY` and that an ENODEV write failure still surfaces as `IOException("ENODEV")`.